The playlist manager services dispatch every status broadcast (playlist loaded, expanded, saved, and load status or error) through a call named `a` on the broadcast manager. That name is unclear and probably does not match the local broadcast manager API that the rest of the code is built against. The goal is for each of these notifications to go out through the manager's standard send-broadcast call, so that the code reads clearly and receivers keep getting the same intents with the same actions, categories and extras as they do today.

This PlaylistManager builds its intents carefully. It sets the action from `ACTION_PREFIX`, adds `Intent.CATEGORY_DEFAULT`, and attaches the filename, the status name or the playlist id. In some branches it also updates `currentPlaylist` before notifying. The final hand-off, though, is `broadcastManager.a(i)`. I can't say from this class alone what `a` resolves to. The intent is plainly to deliver the intent to local receivers, and `sendBroadcast` is the name the local broadcast manager exposes for that. Relying on the short name risks a compile failure, or a call to the wrong overload, depending on which library version is linked.

The fix is to call `sendBroadcast` at every dispatch site and leave everything around it untouched. That covers the saved broadcast, the status broadcast with its optional `PLAYLIST_ID`, the loaded and error paths inside the load handler, and the expanded-playlist path before the `save` check. I considered wrapping this in a private helper. I prefer direct calls because the sibling PlaylistManager classes make the same one-to-one replacement, and keeping them symmetrical makes them easier to compare. The ordering where `currentPlaylist` is assigned before the broadcast has to stay as it is, so receivers that query the current playlist see the new one.

Other files use the same call pattern, so I still need to check the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver and then trigger a load, a load error, an expansion and a save. It should assert that each intent arrives with the expected action, the default category and the extras. It should also check that the current playlist is already set when the loaded or expanded broadcast is received.